The shared helper layer has been reorganised. The preference readers, the rooted/VPN check, the message pop-ups and the image loader's local-drawable call now go by different names. The account screen still calls the old names, so the app no longer builds. Please bring the screen in line with the current helper API without changing what it does:
- the stored coin balance still takes priority over the cached user record;
- the root/VPN alert still appears on create and on resume;
- the default profile picture still shows when the user has none.

Right now the account activity leans on several helper calls. In onCreate it reads the stored user JSON through AppUtils.getPref and parses it with Gson into an AppConfig. In the coin section it reads the "tv_total_coin_balance" preference through getPrefOrDefault, using the user record's coin balance as the fallback. That value is formatted for display and also parsed with Integer.parseInt to work out coins gained locally. The activity guards both onCreate and onResume with AppUtils.isRootOrVpn followed by showMessage. When the profile image is empty or "#", it falls back to ImageLoader.loadResource with the default drawable.

The helpers now expose getString for preference reads, isRootedOrVpn for the device check, and showAlert for pop-ups. The image loader takes the drawable through placeholder. The neighbouring payout and check-in screens are being moved to these names at the same time. This screen has to follow, or nothing compiles.

I am doing a straight rename at each call site rather than adding thin wrappers under the old names in AppUtils. Keeping both spellings around would let callers drift apart again. The other screens are already being switched, so one vocabulary across the project is the cleaner outcome. Nothing about control flow changes:
- The onCreate guard still returns before setContentView, so on a flagged device no view field is initialised, as the existing comment says.
- onResume still only shows the alert and does not return early.

Two spots need care, because they rely on overloads I should confirm rather than assume.

The first is the coin balance. I use the three-argument getString, which takes a key plus a default. It has to return the stored string when the key exists and the default otherwise, exactly as getPrefOrDefault did. If it returned an empty string or null for a missing key, parseInt would throw, so that overload's behaviour still needs a look. The two-argument getString for USER_DATA_KEY should behave like the old getPref. I should check what it returns when nothing is stored, because Gson would then yield null and the getters right after would fail. That risk existed before as well.

The second is the image fallback. I need to confirm that placeholder on ImageLoader actually loads the drawable into the view when no URL is given, rather than only setting a temporary image for a later load. Otherwise the default avatar would silently disappear.

The two-argument showAlert(context, message) used for the root/VPN message also has to exist alongside the title-plus-message form the other screens use. That is worth checking in AppUtils. Beyond this file, any other activity still calling the old names, or importing from the old util and http packages, has to move too. ApiRequest callers also need to switch from execute to send.

A test should pin down three things:
- With "tv_total_coin_balance" stored as, say, 1500 and a record total of 1200, the screen shows the formatted stored value and computes a gain of 300.
- With the preference absent, the record total is used and the gain is 0.
- With an empty or "#" profile image, the default drawable ends up in the view.

A build check across the project will catch any remaining old names.